The notification controller is hard to read in places because of unclear local names and leftover noise. In onRemoved the list for a package is called notificationsAs, and the instance built from the removed notification is called mockConc. A redundant pair of parentheses also wraps the swiped view holder. The names should say what each value is, so the removal path is easy to follow and review. Behaviour must not change.

In onRemoved I look up the group for the notification's lock key in map and build a LockNotificationInfo from the removed StatusBarNotification. I scan the group for an entry equal to it. If there is one, I drop it, and then I either remove the key when the group is empty or put the group back. The logic is fine. The names notificationsAs and mockConc are not: it is unclear what they are meant to say. I am renaming them to notifications and removed, which describe the group and the thing being removed. I am keeping the equality lookup and the empty-group rule exactly as they are, because the comments already explain that updateUI relies on an empty map to hide the container. In the swipe handler, (viewHolder).notificationItem carries parentheses that do nothing after the smart cast, so I am dropping them.

This is a local rename only. Nothing outside the function refers to these locals, and no other code in this file needs to change. The same kind of tidy-up is going on elsewhere: the b parameters in the settings setters and the inflater variable in the accessibility dialog. No new test is needed. Existing behaviour should be unchanged: removing the last notification in a group drops its key, and removing one from a larger group keeps the rest.